The task screen crashes whenever an event reaches its event handler carrying data that is not a String. The handler should tolerate events of any code with any payload type. It should still switch tabs correctly for the tab-selection event.

In onReceiveEvent of TaskActivity, the handler calls super.onReceiveEvent and then reads the code. Next it casts getData() to String unconditionally, before checking the code. The comment even states the requirement that every event delivered here carry a String or null. Any other event posted on the bus with, say, an Integer or a bean as data probably reaches this method too, and the cast throws ClassCastException. Only code 0x403 actually needs the string, mapping "conduct" to page 0 and "finish" to page 1.

I could move the cast inside the 0x403 branch, but any other branches further down that use mData would then need their own casts. A type check where mData is assigned, yielding null for non-String data, keeps every later use unchanged.

One edge case: the 0x403 branch still requires non-null data, so a 0x403 event carrying a non-String must be handled as null there, not crash. I'll check how mData is used in that branch.

Tests should show that an event of another code with non-String data no longer throws. They should also show that 0x403 with "conduct" or "finish" still selects the right page.